Several places in the app compare Build.VERSION.SDK_INT with bare numbers such as 24 or 19, and some result checks compare against 0. Readers have to decode what each number means. These checks should be written with the platform's named constants, so the intent is plain and behaviour stays exactly the same.

This activity checks `Build.VERSION.SDK_INT < 24` in two places, the send-resume button handler and showMsg. Below 24 the popup drops down 5 px under layout_pos_det_send_resume. Otherwise it goes to the bottom-right of the screen, 120 px up. A comment already asks that the two spots be kept in step. The literal 24 is Android N, so I swap it for `Build.VERSION_CODES.N` in both places. That keeps the two checks identical and the branch behaviour unchanged. I leave the offsets 5 and 120 as they are, since they are layout values and not API levels.

The same cleanup applies across the project. 19 becomes KITKAT, 23 becomes M, and 24 becomes N. Result codes of 0 become RESULT_CANCELED. PhotoWallActivity's "code" value 100 becomes its named constant, which probably still needs to be defined there. Because each constant has the same value as the literal it replaces, a test only needs to confirm the popup placement matches on either side of API 24.